MapDataTask no longer matches the map-state class it works with. That class now exposes the point list through setPoints and the grid cell dimension as cellSize, so the task no longer compiles against it. The task should attach its point list and compute centred map coordinates exactly as before, using the map state's current names.

MapDataTask builds a HashMap, puts the point list under KEY_MAP and attaches that list to mapState before filling it. It then loops over cells from minY to maxY, turning each cell index into map units centred on the grid. It does this by subtracting half the map width or height and multiplying by the cell dimension. The map-state class is being renamed in another file: setPointList becomes setPoints and cellWidth becomes cellSize. So this call site has to follow. The old names probably no longer exist, and I'd rather not keep aliases that split the vocabulary.

This is a pure rename, so the arithmetic stays the same. Both x_ and y_ already use the single cell dimension, and the new name says so more honestly than "width" did. I still need to search for other uses of setPointList or cellWidth across the project. A test should check that a known cell, such as width 100, cell size 50 and m 60, still maps to 500. It should also check that the list attached to mapState is the same one later filled.